The picture viewer dialog, the swipeable one with a save button, opens without showing any pictures. It should show one page for each picture it is given, so users can swipe through the pictures and pick the one they want to save.

`initBannerAdapter` looks up the `Banner` and the `RectangleIndicator` and sets up swipe-only paging with a wider selected indicator. Nothing in it builds the `bannerAdapter` that should feed `mImagePathList` to the banner, so the viewer probably has no pages to show. I'll create the adapter at the top of the function as an anonymous `BaseBannerAdapter<String>`. Its `onBindHolder` only needs to load the path into the page's `ImageView` through `ImageLoadUtil.display`. The rest of the function probably attaches `bannerAdapter` to the banner further down, which still needs a look.

`BaseBannerAdapter` also wants a coroutine scope. A dialog is only shown over an activity, so I'll cast `mContext` to `LifecycleOwner` and pass its `lifecycleScope`. That ties the loading to the host's lifecycle, where a scope I manage myself would need manual cancelling. The edge case is a context that isn't a `LifecycleOwner`: the cast then fails, so callers must pass an AndroidX activity. A test should host the dialog in a `FragmentActivity`, show it with two image paths and check that the banner's real count is 2.